In the wallet view's click listeners, the static handleClick methods name their listener parameter architectureRetryClickListener, which has nothing to do with these classes. That makes the rule-grid selection handler in ButtonClickListener2 misleading to read and maintain. The parameter should get a plain, accurate name. Behaviour must not change.

In ButtonClickListener2.handleClick, the first parameter is an instance of ButtonClickListener2, but it is called architectureRetryClickListener. The body walks adapter.userWalletView.ruleList. It marks the item at position as selected and every other item as unselected. Then it calls ruleAdapter.notifyDataSetChanged so RuleGridAdapter can update selectedRule. The name suggests a retry listener, which this is not, and it makes every line long and hard to scan. I'm renaming the parameter to listener, matching RedItemClickListener.handleItemClick, which already uses that name.

This is a rename only, confined to a method parameter. The signature's types and order stay the same, so the AspectJ invoker calling it by position is unaffected. The loop bounds, the equality check on position and the notify call all stay exactly as they are. The same parameter name appears in the sibling listeners too: RedItemClickHandler, ButtonClickListener31, OpenRedClickListener and ButtonClickListener5. I'll rename it there as well, and tidy their dialog1/status1 constructor arguments to use this-assignment. No new test is needed. Any existing check should still see only the tapped rule selected after a click.